A video input currently carries no notion of its format. It is identified only by a URI and a string name hung off a generic parent Data. Other parts of the system, such as per-head resolution handling, need to know which card a video belongs to, its numeric input index and its format. Callers, including this audio-out test, should build videos that way.

The test currently builds a Video from in("av9"), the string "9" and the untyped card Data taken from DAQBridge.getCurrentData. The URI and the index are both spelled out, and nothing says what format the input has. Since Video is being reshaped to take a typed Card, an integer index and a VideoFormats value, this call no longer compiles. The card we fetch is known to be the card node under ROOT + (IN_SLOT - 1) + "/card", so casting it to Card is reasonable. The index 9 carries over the old "9". VideoFormats.UNKNOWN fits because this test only cares about audio routing and not resolution.

I still need to check that the URI Video derives from card plus index matches what in("av9") produced. awaitMonitoring expects "1 hard(IN_SLOT) 0 8 0", so that string should not change. The imports for Card and VideoFormats have to be added. Other constructors of Video elsewhere probably need the same update.